Two bugs in the 附近 (nearby) list. First, a user whose nickname contains a comma shows up wrongly to others. The comma breaks the radar upload apart, so age, gender, avatar, user id and video flag all slide out of place. A woman with such a name can then fail the woman filter or show the wrong details. Second, when the first nearby result adds nobody, for example when asking for men where only a woman is near, the list gets no adapter, so it never shows even its city row. Both cases should display correctly.

The fragment builds userComment for the radar upload by joining nickname, age, a gender code of "1" or "2", the avatar (with '/' swapped for '~'), user_id and the video flag with plain commas. The nickname goes in raw. Whoever reads the comment back probably splits on commas, so a comma in the name pushes every later field one place along. The age then lands where the gender code should be, and the woman filter sees nonsense. Escaping the nickname with some marker would mean decoding it on the reading side. Swapping the ASCII comma for the full-width '，' keeps the field count fixed and still reads naturally in a Chinese name, so I take that route. The cost is that the name is shown with '，' and not ','. The test has to accept that: it sets the nickname to "静,怡" and expects "静，怡" in the list next to 晓雯, and still checks that 阿杰 is absent.

The second bug is in addList. The first call creates userList but binds no adapter. The adapter is probably only attached once an entry is actually added. When the first result adds nobody, because nobody near is of the wanted sex, the ListView has no adapter at all. Then the city row never appears, and later notifies have nothing to act on. I bind the adapter at the moment the list is first created. Binding only in the empty-result case would leave two separate paths to keep in step.

The test for this has to be kept apart from the seeded positions. I set baidu.location.lat to -45.0 and clear it in a finally block. She uploads from there, and I poll radar/nearby until her user_id comes back. Then I log in as the default user and set select_sex to man. The test asserts that the adapter exists and holds exactly one row, the city row. The await body throws IOException, so I wrap it in an UncheckedIOException.